Loading more comments can crash the comment list or leave it drawn wrong. The new page is appended to the list's data off the UI thread, and the list is told that rows changed rather than that rows were added. A page with no comment list also crashes. Appending a page should insert the new rows cleanly, refresh the footer, and end paging without crashing when nothing comes back.

In `CommentLoadMoreAction`, the success callback reads the adapter's `itemCount`, subtracts one, and appends `result.commentlist` to `dataSource.commentList`, all before `asyncUI`. The callback probably runs off the main thread, as it does for the notice loading. That means the adapter's backing list can change while the RecyclerView is laying out. Inside `asyncUI` the code then calls `notifyItemRangeChanged` from the old last position to the new count. With 21 items before and 31 after, that reports 11 changed rows, several of them past the old end, and no insertion. The RecyclerView's idea of the item count drifts, which can throw an inconsistency error. Separately, `result.commentlist.size` throws when the body parses without a comment list.

I will move the count capture and the append into `asyncUI`, so that the read, the write and the notification all happen together on the UI thread. I will report the new rows with `notifyItemRangeInserted`, starting at the captured position, with a count of the new total minus one minus that start. I will then redraw the last row, which in the example is the footer, with `notifyItemChanged`. A merged change-only call would be simpler, but it does not tell the RecyclerView that the count grew.

A null or empty `commentlist` should count as fewer than 5 and call `onNoMoreData`. A null result inserts zero rows and only redraws the footer. The refresh action and `NoticeFragment` have the same off-thread mutation, so they need the same move.

A test should pin down several things. The mutation happens on the main thread. Loading 10 comments onto 21 items inserts 10 rows at 20 and changes position 30. A page without a comment list ends paging without crashing.